The registration view still depends on the old resource-reading helper in the SDK's tool package. That helper is being retired in favour of the common image/resource utility that the rest of the SDK uses. The registration screen must build against that shared utility and keep loading its images and resources exactly as it does now.

RegiestView keeps a field named resourceRead, typed as ResourceRead from com.quavidex.sdk.tool. The constructor creates it with the hosting Activity, which is the Context cast to Activity. The view then probably uses it to fetch drawables and other assets for its buttons and text fields. The need is to consolidate on ImageTool in com.quavidex.sdk.commom, whose name is spelled that way in the package itself. The smallest move is to swap the import, the field type and the constructor call. The field name stays resourceRead, so every existing call in the class keeps compiling, provided ImageTool exposes the same method names and signatures. I still need to check that, and to confirm its constructor takes an Activity.

Renaming the field would touch more of the class for no gain, so I leave it. The other views that use ResourceRead probably change the same way. A test should open the registration view and confirm its images and backgrounds still load.